Several local names in COCDataService do not say what they hold, which makes the fetch and caching code harder to follow and review. The device-fetch callback is just called callback1. The media-list response is named like a device list. The library-day list is named like library items. The background-thread helper's parameter suggests it must be a UUID, when it is only a thread name. These should be renamed to match their meaning, with no change in behavior.

In COCDataService, the device-fetch step is a Callback stored in callback1. It calls checkNeedsUpdateForMinExp for the Devices fetch type and calls getDevicesFromWeb when an update is needed. The comment above it says it fetches devices from the web if it has been a while or if the db has none, so a name like getDevicesFromDBOrWeb describes it and sits well beside getDevicesFromWeb. In the media-list observer, onNext gets a DeviceMediaListRes but names it deviceList. Its items become LibraryItemModels, so mediaList is the honest name. In the library-day observer, the list of LibraryDayModel is called libraryItemModels. That looks like a copy from the media handler and is easy to mix up with the real item list, so libraryDayModels fits. runInBGThread takes a String it passes straight to HandlerThread as the thread name, and its own comment says the thread is named by the string. Calling it uuidString suggests a format it does not need, so threadName is better.

These are all local variables or a parameter, so callers are not affected. A Java parameter name is not part of the method signature. The one thing I have to do is rename every use inside each scope: callback1 may be invoked or chained further down that method, past the lines I am editing, so I need to find and update those uses or it will not compile. I also need to check that the new names do not shadow or clash with other locals or fields in the same scopes.

No behavior changes, so no new test is needed. The existing build and any tests of device and library loading should still pass unchanged.